Many classes build strings through a helper imported from an androidx.constraintlayout package, using single-letter methods such as u, v, A, r and f. The location and names are misleading and hard to read. Callers should use a clearly named shared helper with the same behaviour.

In this class, ServerRequestTask, a_2.u shows up in two places: the byte-to-hex loop and getUrl. It takes a seed string, and the caller keeps chaining .append onto what it returns, so it yields a StringBuilder. Nothing about it concerns constraint layout. Its package makes it look like part of a library, and the name u says nothing. I'm moving callers to util.SharedHelpers.newBuilder with the same semantics rather than inlining new StringBuilder(...). Other call sites use the sibling helpers too: v takes two seeds, A appends many parts, r appends and returns a String, and f builds a rotated shape. Keeping one named home for them is cleaner than scattering rewrites.

The change spans files. Each importer, whether it uses the short import or the fully qualified reference, moves to the new names: u and v become newBuilder, A becomes appendAll, r becomes appendAllToString, and f becomes buildRotatedShape. Any a_2 callers I haven't listed still need a look. Behaviour has to stay identical. A test should check that the hex output for known bytes stays lowercase, with two digits per byte. It should also check that getUrl joins the debug or production base URL with ServerConfig.apiPath.